The hotel filter list reads the user's city and coordinates from the generic session info. That does not reliably match where the device actually is. As a result, the distance option can show or hide for the wrong city, and distance filtering can send stale or missing coordinates. Both the gating and the coordinates should come from the user's current location.

Today, CVHotelFilterCommonList makes two decisions from UserSession.info. The first is in case 2 of the filter setup. There, the distance list is offered only when UserSession.info.cityCode is non-empty, equals currentCityCodeCache, and commonSearchResultType is not 3, 4 or 6 (plus further conditions). The second is the distance click handler. It splits UserSession.info.geoinfo on "|" and, when there are exactly two parts, builds a MultipleGeoItem from them. Otherwise the value set by setQueryEntityMultipleGeo stays. The problem is the source of that city and geo. The distance filter is about where the user is now, so it should read UserSession.currentLocation.

I plan to swap the field only and keep every condition as it is. That means the null check, the isEmpty guard, the equals comparison and the two-part split rule all stay. I will not route this through DisplayUtils.currentCity, which HotelQueryEntity uses with getCityId() and getGeoinfo(). That object represents the chosen city rather than the user's position. I still need to confirm that UserSession.currentLocation exists and exposes cityCode and geoinfo fields, and to check other readers of UserSession.info for consistency.

Tests should pin down four things:
- The distance list appears only when currentLocation.cityCode matches currentCityCodeCache.
- It is hidden when currentLocation is null or has an empty cityCode.
- A two-part geoinfo replaces multipleGeo.
- A malformed geoinfo leaves the earlier value untouched.